In the single-line case of the image-after-text measurement in ImageEndView, the "does the image overflow the available width" test is written out twice, once for the width and once for the height. I want one source of truth so the two can't drift apart and break the layout.

When lineCount is 1, the measurement computes mTextWidth and then checks twice whether mTextWidth + imageSpacing + drawWidth exceeds width. The first check picks mWidth: it is the full width on overflow, otherwise the exact sum. The second check is the same comparison combined with maxLines > 1. It decides whether to add one line's height from getLineBounds(0, textBounds) for the drawable that, according to the comment, onDraw puts on its own row. Behaviour is fine today, but the two copies must stay identical. If someone changes spacing or uses >= in only one place, the width and height measurements will disagree.

I'll compute the comparison once into a local, imageWraps, and use it in both places. Extracting a helper function is overkill for one expression used within a single block. The arithmetic and the strict ">" stay the same, so there is no behavioural change. onDraw makes its own decision about placing the drawable, and that probably still needs a look to confirm it uses the same test. A test should pin down a single line that just overflows with maxLines of 1 versus 2, and a line that exactly fits.